The generated data-binding classes override and call base-class methods under opaque single-letter names such as b(), c() and e(). This makes the lifecycle hard to follow and ties the code to those odd names. The binding classes should use the real, descriptive data-binding method names consistently.

Today IncludeRightImgTitleBinding overrides b(), which reads mDirtyFlags and resets it to zero under the lock, and c(), which reports whether any flag is non-zero. Its mark-all-dirty method sets mDirtyFlags to 1 under the lock and then calls e() once the lock is released. The single-letter names hide what each step does, and the comments that refer to c() are unclear for the same reason. I am renaming them to executeBindings(), hasPendingBindings() and requestRebind() so they match the ViewDataBinding API these classes extend. I keep the bodies as they are apart from renaming the call to e(), and update the comment that mentions c().

The rename only works if it is applied everywhere at once. The sibling bindings (FragmentHomePage, Register, DialogProgressHm, DialogDatePicker, and the others) get the same treatment. The base type, and helpers like mapBindings and setRootTag, also have to resolve under the new names, or the @Override annotations will fail to compile. I still need to look for any remaining callers of the old names. A test should check that a binding reports pending work after it is marked dirty, and reports none once executeBindings() has run.